The notification centre view model exposes its flows and live data as raw, untyped types. Kotlin callers such as the activity cannot see what each stream emits. State checks are therefore unchecked and need casts, and mismatches surface only at runtime. The accessors should declare their element types.

Right now NotificationCentreViewModel declares getEventsFlow as a bare StateFlow, and getMembersFlow, getNotificationsFlow, getStateLiveData and getUnreadFlow as bare LiveData. When the activity observes getMembersFlow and compares state against LoadingState.LOADING or checks `is LimitState`, the lambda parameter has no useful type. I want to parameterise each accessor: StateFlow<Boolean> for events, LiveData<NotificationCentreState> for members, LiveData<Boolean> for notifications and unread, and LiveData<String> for the state live data. I am only narrowing signatures, so the behaviour should not change.

The concrete subclass probably needs its overrides updated to match these types. Any observer that currently casts should be checked too. If an implementation actually emits something other than the declared type, this will now fail to compile, which is the point. The abstract getBusinessId, getSubscriptionType and loadMore stay as they are. A test should observe each stream through the typed accessors and assert on the emitted values without casts. In particular, getMembersFlow should yield the NotificationCentreState variants the activity branches on.